If the splash screen goes to the background during its 3-second delay, the privacy policy dialog never appears. Only a logged error results, and the user is stuck on the splash. The dialog should show when the user comes back. If the splash is closed with back, nothing should open afterwards.

Right now SplashScreen posts a 3000 ms task on a local Handler. When the policy is not yet accepted, the task calls pDialog.show(). If the activity has already saved its state, show() throws. The catch block just prints the trace, so a user who left and returned finds a splash with no dialog. The dialog is not cancelable, so onPrivacyPolicyAction is the only way off the screen, and that leaves them with no way forward.

I'll add the dialog with a transaction committed allowing state loss, so it attaches and appears on resume. Because the Handler is local, the task also outlives the activity, and after back plus destroy it could still run and open MainActivity. So the Handler becomes a field, and onDestroy clears its callbacks. The test needs the ActivityController to drive pause, save state, stop and restart. It should pin two things: the dialog is showing after returning, and mScreen is still the splash after back and destroy.